The bitmap font draws the wrong text in some cases. Drawing part of a String draws the wrong slice. Black text does not come out black. Some glyphs appear garbled. Colour lookup can also match slots that hold no loaded font. Text should render exactly as asked: the requested slice, in the requested colour, including black, with intact glyph shapes. Menus and scores depend on this.

There are four faults in FontManager. The String branch of drawString calls substring(ofs, len), which treats the length as an end index, so any slice with a non-zero offset is wrong. It should be substring(ofs, ofs + len), which matches the char[] branch. In findColorIndex the loop runs to colors.length rather than loadedCount. Slots that were never loaded probably still hold 0, so a request for black can match an empty slot. When glyphs load, glyph + glyph doubles the whole long. Carries then spill from each byte into its neighbour and up into the top 16 bits, which hold the character code. Instead, I will double each of the low six bytes on its own, masked to 0xff, and keep the top 16 bits as they are. For the last colour option, loadFont currently passes 0xFF000000 as both colours. I will load mode 1 with 0x00000000 instead, so it gives plain black in the same RGB form that the other options use.

A test should draw "PACMAN" with offset 3 and length 3 and check that it matches drawing "MAN" pixel for pixel. It should also draw black text on white and check that a pixel turns black. Whether mode 1 is the right mode for every caller of the fallback branch still needs a look.